Two methods in ProfitDetailView build styled strings for the total order count and the estimated profit, but the local variables holding the raw text carry "html" in their names. Nothing here is HTML: the text is plain, with newlines, and styling comes from spans on a SpannableString. The misleading names suggest markup parsing, or Html.fromHtml, where none happens, and that makes the span index math harder to follow. Please rename these locals so each says which text it holds. The displayed output must stay exactly as it is.

Each method builds a plain string and wraps it in a SpannableString. The order-count method joins dateDesc, "总订单", a newline, totalOrder and " 单". It then applies size, colour and bold spans from startIdx up to length minus 2, so only the number is styled. The profit method joins dateDesc, "预估收益", a newline and estimateProfit. It splits the styling at indexOf("."): a 22sp bold integer part, a 15sp fractional part, and colour across the whole value. The local holding the assembled string is called htmlText in one method and htmlEstimateProfit in the other.

The problem is only the names. No HTML is produced or parsed, so "html" suggests something that does not happen. A reader checking the offsets could reasonably look for escaping or tag handling that would shift positions, and find none. htmlText also says nothing about which text it holds. I will call them totalOrderText and estimateProfitText. Each name then points to the value it is built around (totalOrder, estimateProfit), and the suffix makes clear it is the full display string rather than the bare number. That matters here because the offset math keeps combining the two, as in totalOrderText.length() - 2 - totalOrder.length().

I am keeping this to a rename. I could pull the offset calculations into helpers or share code between the two methods, but that would change structure along with meaning and make review harder. Each new name also avoids clashing with the existing variables and parameters the methods use (ss, startIdx, dateDesc, totalOrder, estimateProfit). Every use of the old names must be updated: the SpannableString constructor, the startIdx calculation, and each span end and start that calls length() or indexOf("."). Missing one would not compile, so the compiler catches any partial update. Both methods still return ss, and the comments about offsets refer to the text and count, not the variable names, so they stay accurate. The note about indexOf(".") matching a dot in dateDesc describes existing behaviour that this rename does not touch, and it deserves its own look later.

There are no new edge cases. The calls, arguments and span flags stay the same, so behaviour cannot change. The existing sensitivities remain: startIdx depends on the " 单" suffix being exactly two characters, and the profit split depends on where the first "." falls. Both come from the string contents, not the variable names.

Any test should confirm the spans are identical before and after. For dateDesc "今日" and totalOrder "12", the 22sp size, C333333 colour and bold spans should cover exactly "12" and leave " 单" unstyled. For a profit value ending in ".00", the 22sp and bold spans should end at the dot, and the 15sp span should run from the dot to the end of the text.